Bluetooth connection errors in the device search screen are sent to analytics with the placeholder text "test" instead of the actual error, so reported failures can't be diagnosed. The reported error should describe what really failed. Also, the 3-second hold-back before requesting aid information should stay on the main-thread scheduler the search already uses.

In the error handling path, the BluetoothConnectionError analytics event is built with the hard-coded string "test" even though the caught exception `e` is right there. Every report therefore looks identical and tells us nothing. Passing `e.toString()` gives the exception class and message, which is enough to tell failures apart without dumping a full stack trace into an analytics parameter. I'll probably want to check whether the analytics backend truncates long parameter values, since some messages may be lengthy.

Separately, the search chain builds `AndroidSchedulers.mainThread()` as `scheduler` and hands it to `pairRequiredAids`. But `.delay(3, TimeUnit.SECONDS)` without a scheduler argument runs on the default computation scheduler. That pushes the `aidInformation` flatMap and the subscriber callbacks off the main thread. Passing the same `scheduler` to `delay` keeps those downstream steps on the main thread, and it lets tests swap in a test scheduler to advance time. A test should confirm the delay is honoured on the supplied scheduler and that the error event carries the exception text.